The picture tab pages carry names that mislead. The show grid is called PicShowItem, and the hidden grid, which is a full page and not a dialog, is called PictureHiderDialog. Their constructor parameters and a confirm-dialog field have vague names too. The goal is for these names to match the video pages, so readers can tell what each class is.

In HiderActivity, when hider_type is 0 it builds two GridPage subclasses, one per grid (R.id.gv_show and R.id.gv_hider). It assigns them both to showPage/hiderPage and to the typed fields used in onDestroy. The video branch already uses VideoShowPage and VideoHiderPage. The picture pair does the same job, but its names say "item" and "dialog", so anyone reading the activity is misled about what these objects are. I'll rename them PicShowPage and PicHiderPage, following the video naming, instead of adding wrappers or aliases. A pure rename keeps behavior the same.

Every reference has to move with the rename: the activity's fields and constructor calls, plus the owner types in HidePictureThread, ShowToHiderThread, LoadHiddenItemsTask, LoadPicturesTask and PicShowItemClickListener. The hider page's listener, MenuItemClickListener, becomes PicHiderItemClickListener. The constructor parameter currently named w or horizontalSpacing is really a view id, so it becomes id. dialog2 becomes deleteDialog. Nothing else should change. A build plus a quick check that both picture tabs still load, and that onDestroy still reaches their cursors, covers it.